The export tests only check the GPX format, so KMZ, CSV and ZIP exports can silently break. Add coverage so that a KMZ export reads back to the same features, a CSV export yields a header plus one row for the sample point, and a ZIP export contains the map folder.

The test class already has helpers. openExport loads a fixture by name, and a second argument is accepted at least for the round-trip case. export drives a menu entry and returns the written file. readBack and sameFeatures compare a re-imported file against the original. The GPX test uses them for a full round trip, and KMZ can follow the same pattern with the "export_kmz"/"import_kmz" fixtures. Whether openExport also works with a single argument, and what it does then, still needs a look.

CSV and ZIP can't be read back the same way, so I check their contents directly. For CSV I read the bytes as UTF-8 and split on \r?\n so either line ending works. I expect exactly 2 lines, and the second must contain "Water Tank", "-33.5" and "151.25". That pins both the row count and the coordinate formatting, which probably depends on the export_csv fixture holding that one point. For ZIP I list the entry names and require one ending in "map", which tolerates different folder prefixes. Failure messages include the CSV text or the entry list to make diagnosis easy.